The calendar code compares against bare numbers such as reminder methods 1 and 2, event status 2 and access level 500, and explains them only in comments. These should read as the CalendarContract meanings they stand for, so readers don't have to look them up, with behaviour unchanged.

In CalendarRowMapper the reminder callback reads "minutes" and "method" from the cursor. It keeps only rows where method is 1 or 2, mapping 2 to type 1 and 1 to type 0. All other methods are skipped. The comment repeats the numbers without saying what they are. These are CalendarContract.Reminders.METHOD_ALERT and METHOD_EMAIL. Writing the comparisons against those constants makes the intent clear (alert becomes type 0, email becomes type 1) and lets the comment describe meaning instead of values.

The logic has to stay identical, so I keep the same two-branch test and the same ternary, and change only the operands. This needs an import of android.provider.CalendarContract. The same cleanup applies elsewhere: the cancelled-instance eventStatus becomes Events.STATUS_CANCELED, and the 500 access-level check becomes Calendars.CAL_ACCESS_CONTRIBUTOR. A test should pin down that alert rows map to type 0, email rows to type 1, and any other method yields no reminder.